Several listener and adapter methods across the app use meaningless local names such as view1, view2, b, i, l, arg0 and year1. These make the code harder to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In the adapter's onCreateViewHolder, the switch on viewType inflates adapter_childlist_level3 into view1 for STUDENT_TYPE and adapter_school_list_level3 into view2 for SCHOOL_TYPE. Each view is then wrapped in MyStudentHolder or MySchoolHolder. The numbered names say nothing about which row layout each one holds. Naming them studentView and schoolView ties each variable to its case and its holder. Each variable is used only inside its own case, but its scope runs to the end of the switch, so the two new names must differ to avoid colliding; they do, and the rename changes nothing outside those lines.

The same clean-up goes into the other classes. Framework callback parameters take their conventional names: hasFocus, parent, view, position and id. In SignUp, year1 becomes years. The method signatures and types stay the same, so overriding is not affected. Only the bodies that use the renamed parameters need updating. There is no logic to test. A clean build, plus a quick check that both row types still render in the list, is enough.